The feedback screen's back icon is drawn from an internal, unclearly named helper in an ML Kit vision package (`f6_2.a()`) instead of the standard Material icon set. It should use the ordinary Compose back-arrow icon so the UI code is readable and doesn't depend on a library's internals.

Right now `FeedbackScreenLambda2` builds its `Icon` with `imageVector = f6_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing about which vector it returns. Reaching into an internal package of a vision library for a UI glyph is fragile, because internal classes can be renamed or dropped in any release. The intent is plainly a back arrow, since the `contentDescription` is "返回". I'll swap in `Icons.AutoMirrored.Filled.ArrowBack` from material icons. I'm choosing the auto-mirrored variant over the plain filled one so the arrow flips under right-to-left layouts. I'll keep the `contentDescription` exactly as it is so screen readers still announce it.

The send icon in the sibling lambda has the same problem with `n7_2.a()`, so it gets `Icons.AutoMirrored.Filled.Send`. Its description stays null. The new screens already use these icons, so the icons dependency is probably available, but the Gradle setup still needs a look. A test should check that the feedback back button exposes the "返回" content description.